The private constructors of the data-binding implementation classes (SubtitleBindingImpl, TitleBindingImpl, HeaderBindingImpl and others) take parameters named `obj` and `objArr`. These names say nothing about what the arguments are, so the code is hard to read and review. The parameters should have descriptive names, used the same way across every binding class.</reasoning_effort>

In SubtitleBindingImpl the private constructor takes `View obj` and `Object[] objArr`. It passes `obj` to super and to `setRootTag`, and it casts `objArr[0]` to LinearLayout and `objArr[1]` to TextView. The View argument is the root view of the layout and the array holds the bound child views, indexed by slot. I am renaming them to `root` and `bindings` so each use reads as what it is. I considered renaming only this class, but Title, Header, Badge, CheckableItem, ImageItem and ComposeStatus use the same pattern, and the point is consistency, so I am changing all of them together.

This is a rename only. I must keep every cast, every slot index, the `setTag(null)` calls, `invalidateAll()` and the comments exactly as they are, so behaviour does not change. The names are private to each constructor, so no callers are affected. No new test is needed. The existing binding tests, plus a clean compile, should confirm that each view still lands in the same field.